The schedule-lock tests check the device alarm in a way that can fail for the wrong reason. Waiting for the schedule's alarm appears to use up the alarm it is waiting for, so the later check of its trigger time may find nothing or a different alarm. The saved-days check also relies on the entity's argument order rather than naming the days. The tests should inspect the alarm without changing it and state plainly which weekdays are saved.

Right now ScheduleLockTest reads `alarms.nextScheduledAlarm`, first inside `waitFor` as the polling condition and then again to assert `triggerAtTime` equals `next(22, 0)`, or in the running-lock test that it lies after `System.currentTimeMillis()`. My understanding is that the shadow alarm manager's "next scheduled alarm" accessor probably takes the alarm off its list as well as returning it. If so, the wait uses up the alarm, and the assertion then sees null, which fails on the `!!`, or sees some other alarm. The peek accessor returns the same alarm and leaves the list alone, so the wait and the assertion look at the same thing, and it does not matter how often the condition is polled. I'd rather not cache the alarm from inside the wait lambda, because peeking keeps every read free of side effects.

The weekday assertion builds a `WeekLockEntity` positionally and compares it to the whole saved entity. That ties the test to the constructor's parameter order, which probably does not start at Sunday, and it breaks if the entity gains fields or its equality changes. I'll map the saved entity to an ordered list, sunday through saturday, and compare that to an explicit boolean list where Tuesday and Wednesday are true. That is what the old positional value meant if the constructor starts at Monday, and it reads clearly. The test should still pin the start time, the 90-minute duration, enabled status, the enqueued worker, and the alarm's trigger time.